The online sign screen's presenter builds its three requests (sign data, order creation, contract URL) differently from the other presenters. It uses the unclear chain methods `a` and `f` and `Transformer.applySchedulers(view)` rather than the result transformer the other screens use. All three requests should be wired the same readable way as elsewhere, so subscribers reliably receive the converted result.

In `OnlineSignPresenter`, `loadSignData`, `createOrder` and `fetchContractUrl` each chain `.a(Transformer.applySchedulers(view))` and then `.f(new RSubscriber<...>(...))`. The single-letter names say nothing about what they do, and `applySchedulers` differs from the other presenters. Those use `Transformer.applyResult(view)`, which, per the comment in `PayChooseActivityPresenter`, converts the response so `onSuccess` gets only the payload. Here the subscribers expect `OnlineSignData`, `CreateOrderData` and a `String`. With only a scheduler transformer, they probably get the unconverted wrapper, or the types don't line up.

I'll switch each chain to the standard RxJava `compose(Transformer.applyResult(view))` followed by `subscribeWith(...)`. I'm choosing that over keeping `applySchedulers` under clearer names, because the result conversion is what the `onSuccess` signatures rely on. The same rewrite goes across the other presenters, including `ProblemLocationPresenter`, which currently uses `Transformer.forView`. The subscriber integers (2, 1, 1) and the `showLoading` call before `createOrder` stay as they are. I still need to check that `applyResult` also handles threading the way `applySchedulers` did. A test should confirm that each `onSuccess` receives the unwrapped payload and that errors still reach the view through `RSubscriber`.